Several classes type their no-argument callbacks with a custom `functions.ActionCallback` interface. Elsewhere the code uses Kotlin's standard function types. The click handler in the video player screen composable, plus the menu and playback helpers, should use the standard zero-argument function type instead. Callbacks created in Kotlin can then be passed in directly, without a separate interface.

Right now `ScopedComposable` stores its `onClick` as an `ActionCallback`, takes one in its constructor, and hands it to `MediaUtils.videoPlayerScreen` in one of its modes. Related classes like `MenuStateSetter` and `PlaybackStateProvider` implement `ActionCallback`, and `LazyTrackItem` casts a remembered value to it. A Kotlin lambda is a `Function0`, not an `ActionCallback`, so the two kinds of callback clash at these seams. `PlayerErrorListener`, for example, casts `fallbackRef.get()` to `ActionCallback?`, which probably fails when a plain Kotlin lambda is stored there.

I'll switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0` and drop the import. I'll do the same for the implementers and casts in the sibling files, and use `(() -> Unit)?` in the Kotlin listener. I'm also retyping `retryCounter` to `Ref.ObjectRef<Any?>` and loosening `resultRef` to `Ref.ObjectRef<*>`. An adapter between the two interfaces would keep the duplication, so I'm not adding one. I still need to check that `MediaUtils.videoPlayerScreen` accepts a `Function0` and that no other caller builds an `ActionCallback`. A test should check that a Kotlin lambda passed as `onClick` reaches `videoPlayerScreen` and is invoked on click. It should also check that the auto-next cast in the error listener succeeds.